The winner list screen has two problems. When the winners node is empty, only the loading dialog closes and the list stays blank, so the user sees no explanation. The screen also keeps reacting to database changes after it has been closed. The empty case should show a "No data available" placeholder row, and a closed screen should stop listening for winner updates.

In the empty-node case, WinnerListActivity dismisses the progress dialog but never sets an adapter on recyclerviewGun. The current test accepts this by checking that the adapter is null. The user then gets an empty screen with no sign of whether loading failed or there are simply no winners. I want the empty case to bind an adapter too, with a single row whose textView reads "No data available". The test should assert exactly that one row's text. I also need to check that the adapter or layout used for that row has a textView id.

The listener is probably attached to the winners reference and never removed, so a push made after destroy can still reach the activity. I'll remove it in the destroy path rather than relying on the activity being collected. The new test pushes "Asha", opens the screen from the guide card, runs pause, stop and destroy, pushes "Ben", idles, and asserts that the list still shows only Asha. MainActivity needs similar lifecycle cleanup for its banner ad, which should be destroyed along with the screen.